The server list panel in the system management forms gets its button captions and table column headers through the panel's own inherited string lookup. That lookup may not match the application's shared localized strings, so these labels can come out wrong or inconsistent. The captions and headers should resolve the same way as the rest of the application's localized text, as the other forms are being brought in line to do.

Today YHMAgentIntegrationServerList builds btnShutdown, btnSuspend, btnResume and btnClose in field initializers with an unqualified getString call. It also builds the three column headers (Server_Name, Server_Type, Status) for tblAgentServerList in the constructor the same way, so every lookup goes through whatever YFCPanel provides. Field initializers run before the constructor body. Any lookup that depends on the panel being set up, or on the panel's own resource state, is therefore probably fragile at that point. The frame-level lookup is the one the application treats as authoritative for localized strings. Calling YFCFrame.getString directly removes the dependence on the panel instance and gives one consistent source. I'll still check that it really is usable statically before any frame exists.

I could add an override or helper on YFCPanel, but that keeps the indirection I want to remove. The same unqualified pattern sits in YHMTraceList, YHMTraceDetails, YCPElementSorter and YHMTopLevel, so those get the same treatment. All but YHMTopLevel need the YFCFrame import. Other YFCPanel subclasses probably still use the old call and need a look. The binding rows of the table model ("@Name", "@Type", "@Status", the data types and "N" flags) are not localized and stay as they are. A test should construct the panel and assert that each button's text and each column header equal the YFCFrame.getString value for its key.